Every fingerprint subclass overrides layoutId and entryKeyKClass as Java-style getter functions, such as getLayoutId(), that read oddly next to Kotlin code. Now that the payload adapter's ItemFingerprint base class is Kotlin, these should be plain Kotlin property overrides. The toolbar's "more" fingerprint still needs this conversion.

MoreFingerprint still overrides getLayoutId() and getEntryKeyKClass() as functions. ItemFingerprint in the payload adapter package now declares abstract vals layoutId and entryKeyKClass. Against that base, overriding the getter functions is probably a compile error, or at least no longer overrides what the base declares. PayloadDiffUtil keys its fingerprints by entryKeyKClass, so this value has to stay exactly KbToolbar.More::class.

I'm turning both into property overrides that have a get() body. I'm not using a stored initializer, so this matches how the sibling fingerprints (Search, Share, Article, and others) were converted, and it keeps the values computed on access. The resource id and the KClass stay the same. getViewHolder and areItemsTheSame, which always returns true, stay untouched. The real test here is that the module compiles. Beyond that, a diff test on the toolbar list should check that More entries still resolve to this fingerprint and are treated as the same item.